The readings model and its callers have the BigDecimal division scale written out as a bare 30 in several places. Months are set with raw numbers such as 0 and 11 instead of named calendar months. The precision is really one shared policy, so someone changing it could easily miss a spot and leave usage rates, averages and change percentages computed at different scales. The bare month numbers also make date code harder to read and check, since Calendar months start at zero. I want a single shared precision setting used everywhere and readable month names, with no change in behaviour.

Right now StandardReadingsModel divides usage by minutes to get usagePrMinute, in both period-building loops, at a hard-coded scale of 30 with DEFAULT_ROUNDING_MODE. The weighted-average branches in the average calculation do the same: each divides a group's usage by groupsWithData times the coverage factor f at scale 30. The rounding mode already comes from a shared constant, DEFAULT_ROUNDING_MODE, which the row adapter reaches as ReadingsModel.DEFAULT_ROUNDING_MODE. The scale does not. That mismatch is the real problem: half of the division policy is named and the other half is a literal copied into many places.

I'll put a DEFAULT_SCALE next to DEFAULT_ROUNDING_MODE in ReadingsModel and give it the value 30, so nothing shifts numerically. Then every divide that uses 30 with the default rounding mode should use it instead. A local constant in StandardReadingsModel would be the other choice, but ListReadingsRowAdapter makes the same divide calls for its change percentages. It needs to share the value through the interface, just as it already does for the rounding mode, so the model and the adapter can't drift apart. The comment about keeping the rate at 30 decimal places can stay as written, because the value is unchanged. If the scale ever changes, that comment will need updating too.

The calendar cleanup is the other half. The yearly-usage method builds its end date with new GregorianCalendar(year + 1, 0, 01, 0, 0). That 01 is an octal literal, which is harmless here but misleading. It becomes Calendar.JANUARY with a day of 1. The YEAR case in the group-start reset and the LAST_YEAR fallback both set Calendar.MONTH to 0, and those become Calendar.JANUARY as well. Calendar.JANUARY is 0, so behaviour is the same. The adapter's getYearlyUsage gets the same treatment, which also drops the needless sum temporary. AlarmUtil's December-to-January rollover should compare against Calendar.DECEMBER and reset to Calendar.JANUARY rather than 11 and 0. AlarmUtil also passes the interval extra to ReportActivity as a literal "extras_interval" key. I'll switch that to ReportActivity.EXTRAS_INTERVAL, which probably means defining that constant in ReportActivity and reading it there under the same name.

There are a few edge cases to watch. The divisor in the average branches is new BigDecimal(groupsWithData * f), and f is a double, so that BigDecimal carries the double's full binary expansion. Setting the result scale explicitly is what keeps these divides from throwing on non-terminating quotients, so every call must keep passing a scale and a rounding mode, and none may slip to the plain divide(BigDecimal). The millisecond clearing after each GregorianCalendar construction has to stay, or the end instant stops being exactly midnight.

Before finishing I'll search the project for any other divide(..., 30, ...) calls and raw month indices that belong with these. One thing the renaming must not fix by accident is the condition that checks groupTo <= readingsDataExitsTo twice, along with the readingsDataExitsTo spelling. Both are outside the scope of this refactor.

For tests, I'd pin the numbers down directly. usagePrMinute for a known usage and minute count should have scale 30 and the same value as before. getYearlyUsage should give identical results across a year boundary. The group start for YEAR should land on January 1 at midnight. The alarm rollover from December should produce January of the following year. A check that DEFAULT_SCALE equals 30 would also catch anyone changing precision by accident.